When the QT13 batch request fails or times out, the network connection is left open. Separately, the local batch table is cleared before the transaction that refills it begins, so a failure mid-refill leaves it empty. The connection should always be released, and clearing plus refilling should succeed or fail together.

Right now the code opens the connector, calls sendRecvMsg for QT13 with the long timeout, casts the packet body to CTR_QT13, and only then calls close. If the send throws or the response is bad, close is skipped and the connection probably stays open until something else resets it. The fix is to wrap just the send and cast in try/finally with close in the finally. I'm keeping open outside the try, because if open itself fails there is nothing to close. That means bodyQt13 has to be declared before the try.

On the database side, truncateBatch runs before stockDB.begin. I want the delete inside the same transaction as the inserts, so a failure mid-loop can roll back to the old rows. I'm deleting from CStockDB.TABLE_BATCH through getDB() after begin. I'm not calling truncateBatch there, since it may open its own transaction or do something else. That still needs a check. A test should make sendRecvMsg throw and assert close was called. It should also fail an insert and assert the previous batch rows survive.